Some local variable names in the inbox message dialog are single letters (d and m), so the code that fills the date and message fields is hard to read. They should say what they hold. On-screen behaviour stays exactly as it is now.

In InboxViewActivity, the dialog that shows an inbox message builds an HTML string in d for the date. It also re-decodes the message body from ISO-8859-1 bytes to UTF-8 into m. Each one goes to a TextView through Html.fromHtml. The one-letter names force the reader to trace their assignments before the setText calls make sense. The fix is to rename them to date and message. I keep the same expressions and the same order, so the strings reaching vDate and vInboxMessage do not change, and the encoding conversion stays as written.

The wider cleanup in other activities follows the same line: rename or inline only, no behaviour change. I still need to check that neither new name clashes with a field or an enclosing variable in this anonymous-listener scope. The getBytes call can still throw UnsupportedEncodingException, and I leave its handling as it is. A test would only need to confirm that the dialog shows the same date and message text as before.